When the live-chat config response from the server is missing a field or has a bad value, the app crashes. It also still treats the config as loaded, even though some fields were never set. A malformed response should not take the app down. It should also not count as loaded, so a later screen can fetch the config again.

In MyApplication, the Volley listener sets islivedataloaded to true before it reads anything from the JSON. Then it copies user, pass, wsRoom, percent, video_call, limit and the other fields into Config_Var. If any getString, getInt or getBoolean call throws, the flag is already true. The catch block then rethrows as a RuntimeException on the main thread, which kills the process. The transition screen probably checks this flag to decide whether to skip its own request. So a bad response leaves the flag true, and no later screen retries.

I'll move the assignment to after the last field is read, so the flag only becomes true once every field is set. I'll also log the JSONException instead of rethrowing it. On failure, fields read before the bad key stay partly set, but the flag stays false, so a later fetch overwrites them. The transition activity has the same listener, which no longer sets the flag first, and it still needs a look. A test should feed a response with a missing key and check that the app doesn't crash and the flag stays false.